The wallpaper flow in the gallery activity leaks resources. Asset input streams opened to set the wallpaper are never closed, and the MediaStore query cursor is left open. When copying an asset out to storage fails, a half-written file stays behind. Because setAsWallpaper offers a file that exists, that broken file can be handed to the system or registered in MediaStore, and the user gets no message. Streams and cursors should always be released, and a failed copy should leave no file behind and show the "failed to set wallpaper" message.

In the wallpaper path the code opens an InputStream from the assets and passes it to WallpaperManager's setStream. If that throws an IOException, the catch clears wallpaperPending and shows failed_to_set_wallpaper. Nothing closes the stream on either the success or the failure branch, and this happens in two places: the direct path and the fallback inside the ACTION_ATTACH_DATA handling. The cursor used to look up an existing MediaStore row for the filename is also never closed, whether or not a row was found. In the copy routine, an IOException is only printed. The URI is still returned, and the partial output file stays on disk.

For the streams, I add a finally that calls a small static closeQuietly helper. It checks for null, since open can throw before `is` is assigned, and it catches the IOException that close can throw so cleanup never hides the original outcome. I want one helper rather than nested try/catch in each block. The cursor is closed after the lookup/insert block and guarded against null, because query can return null. I keep the cleanup out of try-with-resources, which would restructure the existing catch blocks more than needed.

On copy failure I delete outputFile and show the same toast. setAsWallpaper probably keys off the file existing, so deleting the file stops it from inserting a row for a corrupt image. The sibling content activity needs the same treatment, and the provider tests should close their cursors too. A useful test forces the copy to fail and checks that no file remains.